Resources inside the jars nested in our executable jar come back from the class loader as URLs that can only be opened through the URL object the loader returned. Jetty, and likely other code, keeps such a URL as text and builds it again later. At that point the JVM no longer knows the scheme, so the resource cannot be read, and static content or META-INF resources served from nested jars fail. A nested resource URL should open correctly no matter where it is rebuilt from its text, as long as its loader is alive.

Right now NestedJarClassLoader builds resource URLs with the scheme "nested" and a handler that is an instance field. The URL is made with that handler passed in directly, so opening it works. The handler splits the path at the last two "!/" markers, takes the nested jar name and the entry name, and looks the entry up in this loader's own entries and locations. All of that state lives in the instance. A URL rebuilt from its string has no handler attached, and the JVM has no handler registered for "nested", so construction fails with an unknown protocol error.

The cause is that the handler's state depends on the loader, while the JVM resolves protocols globally. The fix is to make the handler static and have it find the right loader from the URL itself. The text already carries the outer jar's path before the first "!/", so I keep a static ConcurrentHashMap from that path to the loader and register each loader in its constructor. The handler now splits at the first "!/" to get the outer jar and at the last to get the entry. The part between them is the nested jar name, which I still match against location.parent().name(). Then a URLStreamHandlerProvider, ExecutableJarURLs, returns this HANDLER for our scheme. The JVM finds that provider through the system class loader, so the service registration for it still needs a look. The alternative, URL.setURLStreamHandlerFactory, can only be set once per JVM and may already be claimed by Jetty or something else, so a provider is the better option.

I am also renaming the scheme to "exejar". "nested" is a generic name that another library may already handle, probably. A distinct name means our provider only answers for URLs we create and returns null for everything else. I make SCHEME package-visible so the provider and the server's Jetty setup can refer to it.

Edge cases: when the path has only one "!/", or none, outer is not less than inner. The loader stays null and the handler throws the same IOException "Not found". An outer path with no registered loader behaves the same way. If two loaders are created for the same jar path, the later one replaces the earlier one in the map. Loaders are never removed from the map, which is worth keeping in mind if loaders are ever created per request rather than once.

A test should build a resource URL through the loader, turn it into its string, and rebuild it with new URL without passing a handler. It should then read the same bytes as from the original. It should also check that a URL naming an unknown outer jar, or an entry missing from the named nested jar, fails with IOException.